TaggedLambda, the shared callback class behind several screens, refers to the Kotlin function, lambda and unit types and the Compose semantics receiver by names that do not match what the rest of the module uses. Its sibling lambdas and screen helpers are being moved to the module's own names for these types in the same pass. This class has to fit with them: it must build, be accepted wherever a one-argument callback is expected, and hand back the same unit value callers expect. All six kinds must behave exactly as they do today.

TaggedLambda is a one-argument callback whose `kind` picks the behaviour. Kind 0 applies `F1.B_2.a` to a semantics receiver. Kind 1 reselects the payment method returned by `getSelectedPaymentId()` on the `MobilityErrorHandler`'s view model. Kind 2 shows a POI search result and then dismisses the full-screen overlay. Kind 3 narrows a `Number` to a long and forwards it to a wrapped function. Kind 4 sets the `l` flag on an `r3.b_2`. The default kind writes the target string as annotated text into a semantics node. Every kind except 3 returns the unit singleton.

The trouble is that the class mixes two naming schemes. The body already works through the module's short names: `mc.l_2.g` for null checks, `j1.x_2`, `j1.u_2`, `l1.b_2` and `sc.j_2`. But the class header, the receiver casts and the return values still use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `SemanticsPropertyReceiver`. The neighbouring `PoiResultOrPrefLambda` and the screen helpers are moving to `mc.n_2`, `lc.l_2`, `Yb.G_2` and `j1.B_2`. If this file stays as it is, it would be the only place still using the long names.

I'll rename each reference one for one and leave the logic alone. That covers the superclass and interface, the receiver casts in kind 0 and the default kind, the function cast in kind 3, and every unit return. I'm not adding an adapter or a second callback type. The kind-3 cast is the clearest reason why. The wrapped target is whatever function object callers pass in, so the cast has to name the same interface those callers implement, or it fails when the callback runs. The unit value is similar: callers probably return it or compare against it, so it must be the same `G_2.a` singleton the siblings return. The `j1.B_2` receiver must still expose `e(...)` with the same key and value arguments, which the sibling's default branch shows it does.

Beyond this file, the callers that construct TaggedLambda still need checking. Whatever they pass as the kind-3 target has to implement `lc.l_2`, and anything consuming the callback should expect that type. A test should run each kind with a matching target. Kind 1 should reselect the current payment id. Kind 2 should call `showSearchResult` before `dismiss`. Kind 3 should pass a long to the wrapped function and return its result. Kind 4 should set `l`. Every kind except 3 should return `G_2.a`. The test should also check that a TaggedLambda can be handed anywhere an `lc.l_2` is expected.